The Tidal discovery tracks page no longer fits the shared base class and helpers that the older Tidal pages are moving onto. That shared layer now has one consistent set of names for the loading overlay, pull-to-refresh, empty view, page hooks, the track options popup, the tracks adapter and the request callback, and the sibling pages are being brought in line. This page still uses the old names, so it will not build. It should work against the shared layer with no visible change: the same loading, paging, empty-state, tab and options-menu behaviour.

This page extends FragTidalBase and leans on it heavily. Its back button, success and failure paths, cancelLoading and the 20 second timeout in loadTracks all hide the custom loading overlay through dismissLoadingDialog, and the success and failure paths and cancelLoading also end the pull-to-refresh through finishLoading. The empty view is toggled with showEmptyView and set up with setEmptyText. initViews calls initTitleBar on the root view. onCreateView runs the hooks setListeners and refreshTheme. The item-click handler builds the popup with setOptionAlbums, initOptionItems, the next-play, queue and playlist visibility setters, and showOptions. On the adapter it calls getData, setData and setLoading. The track callback overrides onError. The shared base now describes its surface as initViews, bindListeners, loadData and refreshSkin, plus setMenuTracks, resetMenuOptions, the set...Visible calls and showMenu. Sibling pages are switching to dismissProgress, completeRefresh, setupPullLayout, initEmptyView, setEmptyVisible, showProgressDialog and onFailure. This file is simply out of step with that.

I am treating this as a rename only. The alternative is to keep the old names as thin forwarding methods in the base so this page builds unchanged. That would leave two vocabularies for the same overlay and popup, and the sibling pages are already moving to the new one. Every call site here maps one-to-one, so I switch each name and leave the control flow alone. That covers the custom-dialog versus WAApplication.showLoading branching, the per-tab offset bookkeeping, the handler null checks and the removal of pending posts in cancelLoading.

A few mappings need a closer look. initTitleBar becomes setupPullLayout, and right after it the page calls titleView.setText and initPageView. I still need to check which of those calls now assigns titleView, refreshLayout and listView. If the new layout helper does not set the title view, that line would throw. The item-click sequence has to keep its order: set the menu tracks and index, hide remove (setRemoveOptionVisible stays as it is), reset the options, show play-next, add-to-queue and add-to-playlist, then show the menu anchored on listView. If the reset call clears every option, it must stay ahead of the three show calls. The adapter's setLoading(false) in the load-more listener becomes setRefreshing(false). I should confirm that means the same thing on TidalTracksAdapter and is not tied to the pull gesture.

The callback override matters most for behaviour. If the interface now declares onFailure and I leave onError in place, @Override makes the build fail, which is the good outcome. The quiet risk is a default method on the interface: then failures would never reach this page, the dialog would stay up until the 20 second timeout, and the empty view would never be decided. The failure path must keep its rule. A failed request keeps the list on screen and shows the empty view only when the adapter holds no tracks, now read through getTracks.

Other callers need a look too. Anything else that calls this page's refreshTheme or setListeners directly, rather than through onCreateView, has to follow. The Observer update override, if this class has one, should still match the base's signature. TidalTracksAdapter needs getTracks, setTracks and setRefreshing to exist with the same semantics, and the other users of that adapter have to move as well.

For testing, the build is the first check, since the overrides will catch signature drift. Beyond that I would pin down the behaviour. A successful first page on each tab hides the empty view and shows the tracks. An empty result with no prior tracks shows the empty view. A failure with tracks already listed keeps them and hides the empty view. Back dismisses the custom overlay, and cancel both dismisses it and ends the refresh. Tapping a track opens the popup with remove hidden and the three add options visible.